The shared toolbar base activity declares its view fields with bare `@BindView` annotations that carry no view id. The binder cannot tell which layout view belongs to which field, so toolbar, title, action and dot views are never bound. Every toolbar screen depends on these, so each field needs its layout id.

Right now every bound field in AbstractToolbarActivity (appbarContainer, rootConstraintLayout, the title image and text views, backwardActionTextView, forwardActionTextView, dotImageView and toolbar) has an id-less @BindView. Without an id, probably none of them can resolve to a view, so subclasses that touch toolbar or forwardActionTextView would fail. I'm giving each one its R.id constant, matching the layout names such as R.id.appbar_container, R.id.backward_action_text_view and R.id.toolbar. I'm using symbolic ids rather than raw integer literals, because literals break as soon as resource ids get renumbered.

The same bare annotation appears in many other classes: subclasses like SetWinnersActivity and ManagePostActivity, view holders, and helpers. Each of those needs its id too, and the ones given as raw numbers are worth a look later. A test should start a concrete toolbar activity and check that each of these fields is non-null after binding.